The guide screen animates its list with the project's own ListItemAnimator from the r1 package. The project is moving off these in-house animation helpers toward the standard RecyclerView and library equivalents, and this screen should follow so the custom animator can eventually go away.

ActivityGuide sets a LinearLayoutManager and then a one-column GridLayoutManager on its RecyclerView. Only the last one stays in effect. It then installs r1.ListItemAnimator as the item animator before attaching a GuideAdapter over WallpaperCatalog.guides. That animator is a local helper whose behaviour I would have to maintain myself. The same kind of helper appears in ActivityCharacters and in the fragments, where recycler.ListItemAnimator and the animation.AlphaAnimatedAdapter wrappers are being replaced at the same time. The obvious stock substitute is androidx DefaultItemAnimator. It needs no extra dependency, since RecyclerView is already imported, so I swap it in and drop the r1 import.

I am deliberately leaving the double layout-manager call alone. It is outside this task, and the comment already documents that only the grid applies. The one visible difference is that add, remove and move transitions now follow DefaultItemAnimator's timing rather than the custom one's. Whether anything else still references r1.ListItemAnimator needs a look before the class is deleted. A quick check should confirm the guide list still shows one column and that the item animator is a DefaultItemAnimator.